On the daily forecast screen, the selected day in the tab strip should sit on a rounded highlight that slides with the pager. The screen reaches the strip's painter list and the app bar offset registration through opaque names, which makes the setup hard to follow. The screen also has no way to report whether its day list is capped for the user's plan.

Right now the screen adds a kind-1 `DividerPaintListener` to `binding.dailyRv.U0` and registers `offsetChangedListener` with `binding.appBar.a(...)`. Neither name says what it is. The strip's item decoration now goes through the strip's painter list, which I will call `tabListeners`. For each `DividerPaintListener` it calls `draw` with the current tab bounds. With kind 1 that draws a rounded rectangle behind the selected day, and nothing is drawn when the bounds are empty. So the screen has to add its painter to that same list under the readable name. For the app bar, I switch to the standard `addOnOffsetChangedListener`, so the offset listener is clearly the Material one. What the listener does with the offsets should stay as it is.

I also add a concrete, overridable query on the base class that says whether the daily list is limited for the current plan. It is concrete rather than abstract, so existing subclasses don't break. Per its comment, the caller still checks the full-daily settings on its own. A test should confirm three things: the painter is registered once during setup, the offset listener is attached in `initData`, and the query follows the plan setting.